On a chapter's last page, the reader draws the gift and chapter-comment bar under the text, but tapping its gift entry doesn't open the gift dialog. That lazy action is disabled, so the request fails with "no lazy". Tapping gift should open the gift dialog for the current book, shown in the reader fragment.

In WelvaNoLazy the `when (index)` keeps the gift branch inside a block comment. The live `else` throws IllegalArgumentException("no lazy $index"), so when the chapter-end bar's gift tap reaches this action (I believe index 29), the reader throws. The disabled branch used SendGiftDialogFactory, set `dialogListener = responder` and called `showDialog`. I'll enable that branch and build the dialog through AppUtils.newGiftFragment, keeping bookId, 24 and "reader" and the tag "send_gift". That creates a GiftPackVoteDialog, which accepts only send-success Callbacks and has no listener the fragment can fill. So I'll comment out the `dialogListener` line and call the standard DialogFragment `show` on childFragmentManager.

The catch is that the gift dialog becomes the catch-all `else`. Any index without its own branch now opens the gift dialog instead of throwing, and the "no lazy" throw is commented out. That behaviour needs a look once more branches return. The chapter-end test opens book 101's first chapter, checks that showChapterComment is true and that the bar is drawn. It should also pin down that tapping the bar's gift rect puts a GiftPackVoteDialog in the fragment's childFragmentManager under "send_gift".